Nearly every screen that shows a progress dialog on a background thread repeats the same anonymous dismiss listener that stops that thread's message loop. One screen even does it slightly differently. I want one shared behaviour so the screens cannot drift apart.

In this screen, `showProDialog`'s worker thread builds a `ProgressDialog`, sets it cancelable, and blocks in `Looper.loop()`. Before that, it captures `Looper.myLooper()` into `lp` and registers an anonymous `OnDismissListener` that calls `lp.quit()`. The other screens register an identical anonymous listener, except that theirs calls `Looper.myLooper().quit()` inside `onDismiss`. The two forms probably behave the same, since the dialog's listener callbacks are delivered on the thread that created it, which is the looping thread. Keeping a dozen-plus copies, in two variants, invites one of them to be edited and forgotten.

I will point every site, this one included, at a single stateless listener, `LmqTools.QUIT_LOOPER_ON_DISMISS`. Its implementation still needs a look to confirm that it quits the current thread's looper. A capturing listener cannot be shared across screens, which is why I am standardising on the `myLooper()` form. Here `DialogInterface` becomes unused, so its import goes. Several of the other screens still use it for `onCancel`. A test should check that dismissing or back-cancelling the dialog makes `Looper.loop()` return so the worker thread ends.